The POS has no way to find which payment method a coupon type maps to. When a coupon (bond) is used at the till, the client has to know the matching payment-method code from the coupon-to-payment mapping for the company. Expose this lookup through the initialization service. It should return an empty code, not fail, when no mapping is configured.

The mapping lives in the fdccouponrelation table, which fdccouponrelationService reads. The initialization business layer currently offers nothing that queries it, and the remote service just delegates to InitializationSaleBS. So I need an interface method on InitializationSaleBS, the implementation in InitializationSaleBSImpl, and a pass-through in InitializationRemoteServiceImpl. The implementation builds a query map with erpCode from the params and code set to the incoming bondCode. It calls listByMap against "fdccouponrelation" and takes the payCode of the first row. I return a plain JSONObject with a single couponPayCode key, not a RespBase, so callers get the value directly. getPosdispara returns RespBase, but here a missing mapping is a normal outcome and not an error.

For edge cases: with no rows, the value should be an empty string. With several rows for the same erpCode and code, I take the first one, and that choice probably deserves a look at whether the table can hold duplicates. A test should cover three things. A configured bondCode should return its payCode. An unknown code should return "". The erpCode filter should be applied, not ignored.